The playback controller no longer lines up with the playback controller interface. The interface takes plain read-only lists of non-null video infos for starting, continuing and seeking cloud playback. The controller still declares mutable lists for these methods, so the module does not build, and callers holding read-only lists cannot pass them in. The helper calls inside the controller also need to compile against the helper's current declarations. The goal is a controller that builds against the interface and accepts any list of video infos. Playback behaviour must stay exactly the same.

Right now YsPlaybackController overrides startPlayback, continuePlayback and seekPlayback with MutableList<PlaybackVideoInfo> parameters, and keeps the last list in mVideoInfos typed as MutableList. IPlaybackController now declares these three methods with List<PlaybackVideoInfo> and non-null elements. A parameter of a different type is not an override in Kotlin, so the overrides break. The fix is to type the parameters as List<PlaybackVideoInfo>. I am not moving the interface back to MutableList: the controller only reads the lists and passes them on, so read-only is the honest contract. The presenter's continuePlayback has already moved to List too.

Once the parameters are List, mVideoInfos must also become List<PlaybackVideoInfo>?, or assigning the incoming list fails. I still need to check every use of mVideoInfos in this class. If anything adds to it, removes from it or sorts it in place, the read-only type will flag that. It should then copy into a new list rather than cast back to MutableList, because the caller may hand over a truly immutable list.

The YsPlaybackHelper calls currently use named arguments: playbackManager =, uuid =, streamType =. These probably do not resolve against the helper as it is declared now, either because the parameter names differ or because the declaration does not allow named arguments. Passing plain positional arguments works either way. The risk is order. For startRemotePlayBackTask it must stay manager, password, beginTime, finishTime, stream type, and the literal 1 must still land in the stream-type slot. resumeRemotePlayBackTask takes only the manager, so it is trivial. I keep the non-null assertion on playbackManager there, since the existing comment explains why it holds. continuePlaybackTask keeps its named manager argument for now.

Other parts of the interface also change, for example remotePlayBackFile becoming a getter function. So I need to check that this controller still satisfies the rest of the interface. A test, or at least a build check, should confirm that the module compiles. It should confirm that startPlayback, continuePlayback and seekPlayback accept a read-only listOf(...). It should also confirm that the helper receives the same begin time, end time, password and stream type as before.